The page object that every tab holds keeps the address it was loaded from in a field called `label`. The name says nothing about what the field holds, and it reads like display text, not an address. The field is read in the bookmark manager, the tab save, the page info dialog, link resolution, preloading and the tests, and that makes the code harder to follow. The address field should have a name that says it is the page's URL. Behaviour must not change anywhere.

Today ScriptContext stores the page address in a field named `label`. The bookmark sheet compares it with PAGE in attach to decide whether to take over the menu. It reloads `context.label` when the tree changes or an edit finishes. It passes `page.label` when it re-shows itself after a download of kind 16. It uses it as the default URL of a new bookmark when it starts with "http". BrowserCanvas does the same kind of thing: it saves each tab's address, resolves relative links against it, checks for same-document fragment jumps, compares history entries for preloading, and prints it in page info. Every use treats the field as a URL. The name `label` suggests a caption, and it is easy to confuse with `title`.

I am renaming the field to `url` and not adding an accessor or a second field. A plain rename keeps every read and write the same and leaves nothing for the two names to disagree about. In ActionSheet a method parameter is already called `url`, and `show` compares `url.equals(context.url)`. The parameter and the field are qualified differently, so there is no shadowing problem. In the edit path the local `url` is assigned from `page.url`, and that reads fine too. The expression keeps the local's prior value unless the page URL starts with "http".

The declaration in ScriptContext and every writer, probably in the page loader and the history code, also need the rename. The tests that set or assert `currentPage().label` have to change with it. Any string-based access, such as serialization by name, still needs a look. The tests should keep pinning the same behaviour: after login the start page address is shown, download pages load at the right address, and exit works with an address set.